Glide image loading across the app calls `circleCropTransform()` and `placeholderOf(...)` through a `GlideTransforms` helper that is imported from several different packages (`imaging`, `imageoptions`, `imageload`, `imageloading`). This is inconsistent and fragile. Champion icons, user cards and skin images should load through Glide's own request options, with the same circular crop and placeholders as now.

In this fragment, the versus-champion button in the pro-build section and the champion icon in the grid both load a resource id into an image view. They apply `GlideTransforms.circleCropTransform()`, which is imported from `imaging`. Other screens import a class with the same name from `imageoptions`, `imageload` or `imageloading`. So a single concept lives under several package names, and this probably means some of those imports do not match a real class. Glide already has the static factories `RequestOptions.circleCropTransform()` and `RequestOptions.placeholderOf(int)`. The clean fix is to call those directly and drop the helper import. The other option would be to settle on one package for `GlideTransforms`, but that keeps a thin wrapper that adds nothing.

The call sites keep their shape: `Glide.with(...)`, the same `load` argument and the same `into` target. Only the options object changes, so the circular crop and the placeholders behave the same. The same replacement is needed in the activity, `PPActivity`, `RecordFragment`, the skin and ward-skin selectors, `SettingActivity` and probably other files. Any leftover `GlideTransforms` references and the helper classes themselves still need a check. A test should confirm that each screen compiles and still shows round champion icons and user cards, with the placeholder drawables appearing while remote skin images load.